Several activities and intent builders compare Build.VERSION.SDK_INT against bare API numbers. These magic numbers are hard to read and invite lint warnings. The version checks should name the Android release they mean, and redundant casts should be dropped. Runtime behaviour must not change.

In BollardActivity, setProgressVisibility only changes the progress bar's visibility when Build.VERSION.SDK_INT is at least the literal 15. I want it to compare against the named constant ICE_CREAM_SANDWICH_MR1 instead. That constant is API level 15, so the bound stays exactly the same, and below it the bar still keeps its layout state. LineDetailActivity has the same method and gets the same rewrite. The intent builders compare against 16 for the startActivity overloads that take options; they become JELLY_BEAN. The onKeyDown back-key checks compare against 5 and become ECLAIR, and those files need an android.os.Build import. I'm also renaming BollardChoiceActivity_'s notifier field, only for clarity.

The failure callback calls showBollards with a null that carries an explicit List<Bollard> cast. I'm dropping the cast, but that is only safe if showBollards has a single overload that can take a bare null, and that still needs a look. This is pure refactoring, so existing tests on progress visibility and the null-load path should pass unchanged.